The sent-homework list test only ever checks a list that first opens with eleven notices already sent. It never covers opening the list empty and then getting new sends through pull-to-refresh. That is how a teacher actually meets the list, and a refresh bug there would go unnoticed. The test should show the empty state first, then check that a refresh fills the first page of ten, with paging and detail still working.

Right now sentListPagesAndOpensTheDetail sends eleven SendMessageRequest commands through app.engine.sendToService, and only after that calls app.show(128) and fetches the NoticeMessageListFragment2. The fragment's first load already sees all the data, so the test checks the first-load path and nothing else. Its refresh path, and its move from an empty state to a filled one, are never tested. I want the order turned around. I'll show the fragment first and wait until empty_layout is VISIBLE. Then I'll send the eleven notices and call sent.onRefresh() directly, with a short comment saying it stands for pull-to-refresh. Calling onRefresh is simpler than faking a swipe gesture under Robolectric, and it goes through the same handler.

The assertions that follow mostly stay the same. The adapter count must reach 10, item 0's author must be "作业11", and empty_layout must now be GONE. That last check pins down that a refresh really hides the empty view, instead of only checking that it was never shown. Waiting for the empty state before sending anything matters, because otherwise the first load could race with the sends and show rows without any refresh. The class javadoc needs updating to describe the new order. The load-more and detail steps later in the test should keep working without change, though I'll check that paging after a refresh uses the right offset.